After a successful login, the account number, login name and password are saved into the application exactly as typed, stray spaces included. Surrounding whitespace should not end up in the stored session values, so that later requests and re-logins using them keep working.

On a successful login response, LoginActivity stores the session ID, user ID and secret key from the response. It also copies the raw text of customNum, loginNum and loginPass into the application as the user number, login name and the MD5 of the password. Whatever the user typed is kept verbatim, including leading or trailing spaces, which are easy to pick up from autocomplete or a paste. Probably a stored value with a trailing space no longer matches later when it is reused, and the MD5 of " pass" differs from that of "pass".

The narrowest fix is to trim each field where it is stored, and to hash the trimmed password. I still need to check whether the login request itself sends trimmed values. If it sends raw ones, the stored credentials could disagree with what the server accepted, so the request should trim the same way. A test should log in with padded inputs and assert that the stored user number and login name are trimmed and that the password equals the MD5 of the trimmed text.